The composable that draws the account tab (email, plan, expiry, AI analyses, language, legal and contact links, sign-out and account deletion) is named as though it draws the history tab. Its body also calls shared UI helpers whose names, such as `h2.a_2.R`, `Z.c_2.d` and `E1.a_2.c`, say nothing about what they do. Reading or changing this screen means tracing every call to find out what it does. The function name should match what it renders, and the helper calls should read as what they are (string lookup, spacer, button, dialog and so on). What the screen shows and how it behaves must not change.

Right now `ExtraComposables.historyTab(vm, composer, changed)` builds the account page. Its own doc comment already calls it "the account tab", and the tab switch in `AppUtils` calls it on the account branch. Inside, it builds a scrolling, padded column. It shows the `tab_account` title, then label/value rows for the user's email, plan, optional expiry and remaining AI analyses, then rows for language, privacy, terms and contact. After those come spacers, a sign-out button and a delete-account link. The language dialog and delete confirmation sit outside the column, behind `showLanguage` and `confirmDelete`. Every one of those pieces goes through a helper with an unclear name. `h2.a_2.R(id, composer)` resolves a string resource. `Z.c_2.V` and `Z.c_2.P` make the scroll modifier and its state. `Z.c_2.d` draws a label/value row. `E1.a_2.c` places a spacer. `F2.l_2.k` is the primary button, `F2.l_2.h` the link and `Z.c_2.f` the language picker. `scanIcon()` also fetches its placeholder icon through `E1.a_2`.

The problem is only one of naming. There are two issues: the function name points at the wrong tab, and the helper names hide intent. Nothing here is broken at runtime. The cost is that anyone touching this screen has to decode each call first.

I'm going to rename the function to `accountTab` and point each call at the named helper holders. String lookups go through `StringsAndDialogs.stringResource`, the scroll modifier and state through `MatchesComposables.verticalScroll` and `rememberScrollState`, and rows through `labelValueRow`. Spacing uses `DrawComposables.Spacer`, and the column, button, link and AI-remaining text come from `SharedComposables`. The callbacks become `ViewModelAction` and `ViewModelValueAction`. I could keep the old entry points and add well-named wrappers on top, but that leaves two names for everything and the cryptic ones keep spreading. Renaming in place keeps one name per helper. The same helpers appear in `ScreenParts`, `UiSupport` and `AppUtils`, so they should move to the same names at the same time, or the codebase ends up half-translated.

Behaviour has to stay byte-for-byte the same. I'm keeping every argument, its order and the flag integers exactly as they are: the `(…, 0, 0)` tails, the `384, 65530` on the title text, and the action codes 24, 7, 8 and 2. The replace-group key `1454063551` and the lambda key `-1574338009` stay too, since changing them would alter recomposition identity. The email label is still looked up by the raw id `2131361873` rather than a named `R.string` constant. I'm leaving that literal alone, because I'm not certain which constant it maps to and a guess could swap the label. The expiry row still only shows when `planExpiresAt` is non-null, and the whole user block is still skipped when `getUserProfile()` returns null.

Other code has to follow. The one caller I know of, in `AppUtils`' tab switch, must call `accountTab`. I should also search the project for any other reference to `historyTab` so nothing is left dangling. The action classes (`e1.a_2`, `e1.c_2`) get their descriptive names wherever they are constructed. Every other file that still uses the old helper names needs the same treatment so that it still compiles.

For verification, a UI test on the account tab should pin down the content. With a signed-in user it shows the title, email, plan and AI rows. The expiry row appears only when an expiry is set. The language row opens the picker, and choosing a language updates the displayed name. Sign out fires the view-model action, and delete account opens the confirmation dialog. With no user, only the title, the language and link rows, the spacers, the sign-out button and the delete link render. A compile-level check is also worth having: nothing should still call `historyTab`.